When a user taps a shadow colour swatch in the text shadow panel, the selection highlight on the swatch list updates late or unreliably, because it moves only after the background work runs. The highlight should move to the tapped swatch right away, so the picker feels responsive.

In the swatch click handler, after checking that getTextStrategy() returns something, all the work goes into a Runnable handed to getDisposeTack().execute. That Runnable calls openTextShadow(), then shadowItemDecoration[0].setSelectedPosition(position), then sets the shadow colour, refreshes the text material and touches the project. So the selected position on the item decoration changes only when that task runs. That may be off the main thread or after a delay, probably either, since I haven't checked what the executor does. A view decoration is UI state and should change on the UI thread at tap time.

I'll move the null-guarded setSelectedPosition call out of the Runnable so it runs synchronously before execute. The shadow enabling, colour change and refresh stay in the task. If textDesignItem is null we still return early and nothing is highlighted, as now. I still need to check whether setSelectedPosition triggers a list invalidate on its own. A test should show the decoration's selected position equals the tapped index as soon as the click handler returns, before the task runs.